The kit base class declares a kit's version, feature id and name as getter functions. Kits written in idiomatic Kotlin, such as the analytics kit, declare them as overridden properties, and that does not line up with the base class. The base class should declare these as properties. Kotlin callers should also be able to read availability as a property, while `isAvailable()` keeps working for kits that override it.

Today `TBOpalKit` declares `getVersion()`, `getFeature()` and a protected `getName()` as abstract functions. The registration code uses the name as the map key: the companion's kit-list loop, `registerKit`, and `unregisterKit`'s two-argument `remove(name, this)`. The version check collects every kit's version into a `HashSet`. `AnalyticsKit` already writes `override val feature: Int get() = 100`, so the base class has to offer abstract `val`s instead. I'll turn all three into abstract properties and switch the internal callers to property access. The semantics stay the same: a second kit under the same name still replaces the first, removal still happens only when this exact instance is mapped, and the version check still compares a set of strings. Every other kit subclass probably overrides these as functions and needs a look, to convert them to `override val`. Java callers keep `getVersion()`/`getFeature()`, because those are the generated getter names.

I also want a read-only `isAvailable` property that delegates to the open `isAvailable()` function, so subclass overrides still decide the answer. On the JVM a Boolean property named `isAvailable` gets a getter named `isAvailable()`, which clashes with the existing function. So I give the getter a different JVM name, `isAvailableNow`. Tests should cover these points. A registered kit can be looked up by name, and re-registering replaces the earlier one. Unregistering a stale instance leaves the current one in place. The version check passes with zero or one distinct version. The property follows both the feature flag and an overridden `isAvailable()`.